HTTP requests from the engine misbehave in two cases. A reply with no body, such as a 204 to a DELETE, should reach the engine as an empty result with length zero. A request that fails to connect currently reports status zero from the background thread. It should report on the main thread like every other result, because engine callbacks are expected there. Tests should cover both cases.

In RZHttpRequest the worker thread wraps response.getEntity() in a BufferedHttpEntity. For a 204 the entity is probably null, so the wrap probably throws. The code would also read getContentType().getValue() without a null check. Either failure lands in the catch block. That block calls RZ_HttpRequest_RequestResult with status 0 directly on the worker thread, while successful results appear to be posted to the UI thread. So a failure has two faults: the engine sees status 0 for a valid 204, and the callback runs on the wrong thread. My fix is to substitute an empty ByteArrayEntity when the entity is null, so the normal path still runs and produces an empty body with length 0. I also guard the content type lookup, and post the failure result through activityParam.runOnUiThread. DELETE objects also need the user-agent and header branches that GET already has.

For the tests, the DELETE test should serve a 204 with an empty body. It should then await "RZ_HttpRequest_RequestResult(6, 204, , 0)" and still check the DELETE request line. For the dead port, I first step the host, then execute the request. Then I poll while the main looper is idle and Engine.calls is empty, sleeping 10 ms for up to 500 rounds. After that I assert that no engine call arrived off the main thread, and only then await the status-zero result.